In the Firebase token refresh handler, the local variable that holds the app's shared preferences helper is named `backBlazeClient`. That name suggests a storage or network client, which it is not. Readers can easily misread what the method does. The variable should have a name that says it is the preferences store. Behaviour must stay exactly the same.

In the token refresh method, the code gets the `SharedPrefsHelper` from `EduHelpApplication.getSharedPrefsHelper()` and stores it in a local called `backBlazeClient`. It then reads `FB_NOTIFICATION_TOKEN_KEY`. If that value is empty, it stores the new token. If not, it sets `FB_NOTIFICATION_TOKEN_UPDATE_KEY` to true and then stores the token. The logic is fine. It is unclear why the variable carries the `backBlazeClient` name, since the object only ever reads and writes preferences, and the name sends a reader looking for a client that does not exist here.

I will rename the local to `prefs`, which matches its type and fits how it is used, and change the four places that use it. I am not changing the branching, the keys or the order of the writes, so the first token and later tokens are handled as before. Because the name is a local variable, nothing outside the method depends on it, and nothing else needs to change. A new test is not really needed for a rename. Any existing test of first-time versus refreshed token storage should still pass unchanged.